The watch preferences screen no longer compiles against the shared companion UI components and the navigator type it depends on. The scaffold, the grouped list helper, the entry row and the navigation interface have all been renamed or reshaped. The screen and its hosting fragment need to move to the current APIs so the preferences list shows, taps open the right destination, and back still works.

Right now the composable passes onNavigateBackIconClick to companionScaffoldWithTopBarAndGradientBackground. It builds rows with items(entries, 0.dp) and EntryComposables.entryComposable, using label, icon, an explicit iconTint from SettingsColors and elementShape. The fragment calls showAospWatchPreferences with preferences, navigateTo and navigateBack. Those shared APIs have probably been renamed. I'll switch to onBackClick, groupedItems, and an entryComposable that takes title, start and shape. I'll drop the explicit tint and rely on whatever default the component applies, which still needs a look. In the fragment I'll call AOSPWatchPreferencesComposable directly with preferenceEntries, onPreferenceEntryClick and onNavigateBackClick. I'll also retype getNavigator as BugReportNavigator and have NavigationArgs extend BugReportNavigator.NavigationArgs.

The per-row click lambda must keep capturing its own entry, so each tap forwards that row's args. A test should pin that down: tapping a row calls navigateNext with that entry's args, such as OpenSettingsWifi, and the back icon calls navigateBack. Subclasses that implement getNavigator also have to change to return the new type.